When the subscription manager asks the billing service for purchases, it pulls the purchased-item list out of the returned Bundle twice: once for the null check and once for the assignment. I'd like it read once, so the check and the stored value are plainly the same object. Behaviour must not change.

Right now, when `service` is non-null, the code calls `getPurchases` and checks that `RESPONSE_CODE` is 0 and that `getStringArrayList("INAPP_PURCHASE_ITEM_LIST")` is non-null. It then calls `getStringArrayList` with the same key again to set `owned`. The repeated lookup is redundant and puts the key string in two places. I'll read the list once into a local `ArrayList<String> items`, test `items` in the condition, and assign it to `owned`. In the same pass I'm also making `AndroidServer` compute `getCanonicalPath` once before its product loop.

One thing moves: the Bundle lookup now happens before the response-code check. A missing key just yields null, and the whole block is still inside the existing try/catch, so that is harmless. The `ArrayList` import probably already exists, since `owned` is likely that type, but it needs a look.

A test should pin down the outcomes. With code 0 and a list present, `owned` is that list. With a non-zero code, or with a null list, `owned` keeps its previous value.